The Appsflyer data-report test sets its "first open" flag through a general-purpose preferences helper from the base tools package. The test should not depend on that helper. It should set the flag itself, in the same stored preference the reporter reads, so the funnel check keeps working even if the helper changes or goes away.

Today `funnelOnlyWhileFirstOpenIsZeroAndBeforeLoginData_otherEventsOnce` calls `Utils.SpUtils.setIntValue(app, DataReportAppsflyer.appsFlyerTag, 1)`. It then checks that SDK_OPEN_LOGIN does not produce "sdk open login". After that it sets the tag back to 0 and fires the open-login, send-login-data and login-page events. That `Utils` import is the test's only tie to the tools class. The flag just needs to be an int under `appsFlyerTag` in shared preferences, so I can write it directly. I'll use the "ald_sdk_sp" file in private mode (0). That is probably where the helper stores values, but I still need to check that `DataReportAppsflyer` reads from that exact file and key. If it doesn't, the "not logged" assertion could pass for the wrong reason.

I'll write with `commit()` rather than `apply()` so the value is stored before `notifyAdvertReport` runs. Then the ordering holds without depending on how Robolectric flushes async writes. Mocking the helper would keep the coupling, so writing the preference directly is simpler. After that the `Utils` import can go. The test should still pin two things: nothing is logged for open-login while the tag is 1, and the events fire once after it drops to 0.